The chat message item's accessors are misleadingly named. getSubject() actually returns the sender's display name and getSender() returns the timestamp. This makes the merge checks and view binding read like bugs. The accessors should say what they hold, with no change in behaviour.

In MessageHandler, when a new message arrives, the last session item is checked. If it is level 1 (or level 4 in the later handler) and lastmsg.getSubject() equals the incoming sender, the text is appended to that item instead of adding a new one. This looks like comparing a subject to a sender, but the item's "subject" field really stores the name. The view holders likewise put getSender() into dateView and getSubject() into nameView. Because the logic is already correct, I am renaming the fields and accessors to name and time rather than swapping their contents. Swapping would mean reordering every constructor call.

The constructor keeps its positional order (name, body, time, level), so existing construction calls should still map correctly. Remaining callers still need a look. As before, a null name on the last item would throw in the equals check. Tests should pin down both cases: consecutive same-sender messages at level 1 and at level 4 merge, and a different sender starts a new item.